The analytics user identity that EventLogger builds for Evently has its device and user fields crossed. The device field carries the customer's email, and the user field carries the device identifier. Events should be attributed with the device ID as the device and the email as the user, so per-user and per-device reporting is correct.

The builder creates an EventlyConfig.UserIdentity, sets schema version 451, and puts the customer ID from MTPreferencesManager in as the access token. The next two setters are crossed. setDeviceId receives getEmailId() and setUserId receives IdentityUtils.getDeviceId(MTApplication.getInstance()). Every event logged through this config therefore reports the email as the device and the hardware identifier as the user. The fix is to swap the two arguments so each value goes to the setter whose name matches it. I keep the existing sources unchanged, including getDeviceId still being called on the application instance rather than the passed context, so nothing else shifts.

Schema version and access token stay as they are. Anything downstream that had compensated for the inversion would now misread the fields, so that probably needs a look. A test should build the config and assert that the device ID equals IdentityUtils' value and the user ID equals the stored email.